In the loop that validates custom-value fields against related entities, the custom value's key is built from a duplicate lookup of the entity's key fields. A second lookup of `entityKeyFieldsMap` sits beside the `keyFields` local, which holds the same value. Tidy this so the key is built from the one key-fields value already held for that entity. Behaviour must not change.

Inside the loop, when `customValue` is a non-empty Map, the code calls `buildCustomValueSb` and passes it `entityKeyFieldsMap.get(fieldRelEntityNumber)` directly. A few lines later it fetches the same entry again into the local `keyFields`, which the rest of the block uses. The result is the same, but it means two lookups for one value. It also lets the key built for the custom value drift from the `keyFields` the later matching uses if someone edits only one of the two expressions.

I'll move the `customValueSb` construction below the `keyFields` assignment and pass `keyFields`, keeping the comment about ordering with it. The relEntity list fetches don't depend on it, so the reordering is harmless. If the key fields are missing for an entity, both paths still hand `buildCustomValueSb` the same value as before. Existing tests on custom-value validation should pass unchanged. One worth having checks that a custom value's key matches the conversion key for the same keyFields order.